Tapping a row in the category adapter reports the previously selected position to `onItemSelected` instead of the tapped row, so listeners act on stale selections. Callers also want to register callbacks with a setter-style call taking a trailing lambda, such as `setOnItemSelected { }`, across the app's adapters, dialogs and fragments.

In the click listener, `onItemSelected?.invoke(index)` runs before `this.index = holder.adapterPosition`. The callback therefore receives the old value, and the tapped position only lands afterward. I'll move the invoke after the assignment so it reads the updated `index`. When the tapped row is already selected, the setter returns early without redrawing, but the callback still fires with that same index. A test should pin both behaviours: tapping row 2 while row 0 is selected reports 2, and tapping the current row reports it without a redraw.

For the setter-style API, an explicit `setOnItemSelected(block)` would clash on the JVM with the property's generated setter. The same applies to `setIndex`. I'll rename the property setters with `@set:JvmName("assign…")`, so Kotlin property assignment keeps working. I'll apply the same pattern to the other callback properties in the related adapters, dialogs and fragments, except `OnClickComplete` in `AudioDialog`. Java callers that pass null to these setters still need a look, because the new function parameters are non-null.